The canvas class has built up dead and duplicated code that makes it hard to read and review. The image-scaling helper copies its inputs into several aliases that all hold the same values. The constructor and the static initializer build string arrays that nothing reads. The constructor sets a font that is overwritten on the very next line. The paint path declares a variable it never uses. One menu branch tests the same condition twice. I want these cleaned out so the code says what it does, with no change at all in behaviour, pixels or menu handling.

The nearest-neighbour scaling helper returns the same image when the size already matches. Otherwise it reads every source pixel with getRGB and fills a destination array row by row. For each target row it picks the source row as y times source height divided by target height, then multiplied by the scan length. For each column it picks x times source width divided by target width. The trouble is that it reaches these values through a chain of locals: targetHeight and targetWidth copy height and width, source copies image, srcWidth and srcHeight re-read the image's size, and rows and rowWidth copy the target size again. There is also a scanLength from image.getWidth(). The existing comment says the scan length equals the source width. I am fairly sure sourceWidth and sourceHeight, computed above for the early return, already hold the image's dimensions, but I should confirm that they come from image.getWidth() and image.getHeight().

Assuming they do, every alias is redundant and I can fold them into sourceWidth, sourceHeight, width and height. getRGB then takes sourceWidth as its scan length. The row offset becomes y * sourceHeight / height * sourceWidth. I must keep the order of operations exactly: divide first, then multiply by the scan length, so the offset still lands on the start of a whole source row. Reordering to y * sourceWidth * sourceHeight / height would produce offsets in the middle of a row and shift the output. The column mapping stays x * sourceWidth / width, so the 40-to-26 example in the comment still holds. The temporary result variable goes too, and I return createRGBImage directly with alpha processing still set to true.

In the constructor, two string arrays of menu labels are built into locals and then dropped. menuItems is set to null right after, so neither array feeds anything. The static block has the same problem: an array holding the landscape warning text that nothing reads. The constructor also calls Font.getFont(32, 0, 16) and stores it in font, and the next statement replaces it with the default font. The first call only burns a lookup. I need to check that font and this.font are the same field and not a local shadowing it. I also need to consider whether removing that call changes which fields get set if something in the try block throws. It sits just before the line that overwrites it, and those arguments are valid constants, so it should not throw. That means the set of fields left at their defaults after a failure is unchanged.

In paint, Object object = null is declared and never touched. In the key handler, the branch for option 6 tests screenMode == 1 twice. Dropping the second test changes nothing, because the first already guarantees it. The earlier branches still take priority in the same order.

I am deliberately not touching the nearby design choices. The swallowed exceptions in the constructor stay, as does the lasting switch of this.font to small monospace in the footer. Changing either of those would be a behaviour change, not a cleanup. Before deleting the label strings, I should search whether any other code relies on those Labels being touched at construction time. A static field read has no side effect here beyond class initialization, which other uses of Labels trigger anyway.

A test should pin the scaler's output. It should take a small image of known pixels and compare it with the expected result, for example 40 to 26 pixels wide, plus a vertical downscale and an upscale. It should also confirm that a same-size call returns the identical instance. That alpha is preserved should be checked as well. On the menu side, option 6 in screen mode 1 should still switch to mode 0 and grow the view height by the menu height.